The field names in the installed-apps list presenter are misleading. The comparator that orders the visible list is called `viewState`, and its doc comment has to say "despite the field name" to make up for it. The diff mapper and the schedulers carry stray numeric suffixes (`diffCalculator2`, `threadSchedulers2`). Anyone reading the filtering, sorting and diff pipeline has to translate these names in their head. The fields should be named for what they hold, consistently with the sibling mouse presenter, so the code reads plainly. Behaviour must stay exactly the same.

Today `InstalledAppListPresenter` holds a `DefaultFirstComparator` in a field called `viewState`. It is built in the constructor and passed to `CollectionsKt.sortedWith` once the visible list has been filtered. The injected `DiffDataMapper` is stored as `diffCalculator2` and used in `toDiff` to call `createDiffData`. The `ThreadSchedulers` is stored as `threadSchedulers2` and supplies both `subscribeScheduler()` and `observeScheduler()`. None of these names describes what the field holds, and the comment on the comparator exists only to apologise for its name. The suffixes are unexplained; they may have been meant to avoid a clash with names in the base class or in another presenter, but I'd check `AppListPresenter` before relying on that.

I'm renaming the three fields to `comparator`, `diffMapper` and `schedulers`, and trimming the comment to simply say it is the comparator for the visible list. `MouseAppListPresenter` gets the same three names at the same time. Matching names across the two presenters is the reason to pick these over something more local like `defaultFirstComparator`. The constructor parameters keep their names (`diffCalculator`, `threadSchedulers`), so callers and any injection wiring are unaffected.

Two of the references are inside anonymous inner classes, the sorting function and `toDiff`; the scheduler calls sit on the chain itself. I have to check they don't pick up a same-named field or local from an enclosing or base scope. That needs a look at whether `AppListPresenter` exposes anything called `comparator`, `diffMapper` or `schedulers`. The fields are private, so nothing outside the class should break, though reflection-based code would be worth a quick search. No behaviour changes, so the existing tests should still pass. A test that the visible list comes back sorted by `DefaultFirstComparator` and ends up in `setApps` would confirm the sort still happens.